When the safe card list request returns a non-1 status, the view gets onLoadError and then onLoadSuccess for the same request. The screen should see exactly one outcome per response, success only when the status is 1, so error states aren't overwritten by a false success.

In SafeCardPresenterImpl.loadData, onNext checks value.status. On 1 it replaces mBeanLists with value.data, and otherwise it calls mView.onLoadError(value.info). The success callback lives in onComplete, which fires after onNext regardless of the status. So a failed status produces an error followed by a success. The fix is to call onLoadSuccess inside the status==1 branch right after assigning mBeanLists, and leave onComplete empty. Adding a flag in onNext and checking it in onComplete would also work, but it adds state for no benefit.

Edge cases stay as they are. A null data field still leaves getList returning null, and the view is told of success. The other presenters (Maintain, SearchSafe, Violation, AccidentList) have the same ordering bug and are being fixed the same way. A test should check that a non-1 status gives only onLoadError, and that a status of 1 gives exactly one onLoadSuccess.